The interface every screen implements to receive server replies is called ResponseCallback. That name sits badly next to ServerCallback, which many of the same screens also implement, and it does not say what it is for. Rename it to something clearer, and update every implementer, import, test and doc comment to match, so the project still builds.

SupplierMenu imports unnamed.ResponseCallback and implements it together with AdapterView.OnItemSelectedListener and ServerCallback. The same pattern runs across Splash, MediaLibrary, ListScreen, AccountFormScreen, ProductSearchNoLogin, ProductSubOptionsList, SearchAndOffer, ProductDetails, ProductOptionsList, Suppliers and the ServerRequestTaskTest. SignIn's doc comment also names the interface. Keeping a deprecated alias that extends the new name would leave two names for one contract, so I'm renaming it outright to ApiCallback and updating every reference in the same change.

The interface's own file has to be renamed, and ServerRequestTask, which probably casts its context to this type, needs the new name too. I still need to check every other reference, including reflective or string mentions and other doc comments. Only the import and the implements clause change in SupplierMenu. Its callback methods keep their signatures, so behaviour should not change. A compiling build, with ServerRequestTaskTest still passing against ApiCallback, is the check that matters.